The secondary input in the rotate XY dialog still points at resource names built on the old "dms" naming for its length limit and hint, for both the whole-seconds and decimal-minutes cases. The dialog should use the renamed minutes resources so it keeps building and shows the same length limits and hints as before.

In RotateXYDialog, the secondary field's setup branches on isDmsExact. That flag picks the IME action (Next or Done), whether the input type allows a decimal point, the length-limit resource passed to the InputFilter, and the hint string. The last two still use R.integer.edit_max_length_dms_sec / edit_max_length_dms_min and R.string.dms_sec_hint / dms_min_hint. The resources probably now go by minutes-based names, since the checkNotNullExpressionValue message already talks about a minutes hint string id. The old references need to move to the new ones.

I'm only swapping identifiers: max_length_edit_minutes_sec and hint_minutes_whole for the exact case, max_length_edit_minutes and hint_minutes otherwise. The branching, IME options, input types and filter setup stay untouched. I still need to confirm the new resources exist with the same values, and that no other code uses the old names. A test should check that the secondary field's max length and hint in both modes match what the renamed resources hold.